The shared ScreenHelpers interop object has become a catch-all for feature-specific screen helpers, such as opening the toll statement filter. It should hold only broadly shared members. Feature helpers should live outside it, and every existing caller should keep working, including Java code.

Today the Java callback calls the static `ScreenHelpers.openTollStatementFilter(filterType, activity, onResult)` in both switch branches and then returns `Unit.INSTANCE`. I am moving that launcher out of the object to a top-level function in the same Kotlin source. Java then reaches it through the file facade class, `ScreenHelpersKt`, so both branches here must call it there with the same argument order. I could leave a forwarding `@JvmStatic` member on the object. I won't, because that keeps two entry points alive and defeats the cleanup. After the switch, the existing `ScreenHelpers` import in this file may be unused, which still needs a look.

Other callers lose members too. In the vehicle registration callback I add private helpers. One is an `openActivity` extension that delegates to `startActivityMaybeFinish(..., false)`. The other is `Activity.finishWithResult`, which calls `setResult` and then `finish`. Any remaining Java or Kotlin users of the moved members probably need the same treatment. A test should invoke this callback in both switch cases and check that the filter opens with the given filter type and activity and that `onResult` is passed through.